Callers of the persistent-object factories still cast every lookup result, as in `(Snapshot) SnapshotFactory.getInstance().findByPrimaryKey(...)`, even though the factories now return the exact type. These casts are noise and hide type errors. They should go, so the factories' typed returns are relied on directly.

In the scheduler status report builder, the target context's snapshot id is used to look up the snapshot. That snapshot's project id is then used to look up the project. Each result is cast to `Snapshot` or `Project` before its display name is read, with a fallback to the plain name. The factories appear to be generic over their `POType`, since `SnapshotFactory` extends `AbstractUnversionedPOFactory<POType.Snapshot...>` and takes a typed `ID<POType.Snapshot>`. So `findByPrimaryKey` probably already returns the concrete type, and the casts are leftovers. Behaviour stays the same, and the display-name and name fallback is unchanged.

I want to drop the casts rather than add typed wrapper methods, because the generic signature already does that job. The same cleanup applies to every caller, including `ExecutionContext`, `BranchManager`, `EpvListTag`, the import/export servlet and `SnapshotFactory` itself, including the `findQuietly` variants. Compiling the project is the main check. Any call site that still needs a cast points to a factory whose return type is not yet generic, and I still need to look at those.